The content lambda class and the callbacks it passes around use the project's own function interfaces (Action, ContentSlot3, SuspendFunction2, ValueCallback2) and its own Unit singleton. These only copy what Kotlin's standard function types and kotlin.Unit already provide. Code that expects real Kotlin lambdas cannot take these objects directly, and a result compared against kotlin.Unit never matches. The class, its constructor and every callback it casts or forwards should use the standard Kotlin function types and return kotlin.Unit. Then the UI code works with ordinary Kotlin lambdas and needs no bridging.

Today ContentLambda implements ContentSlot3, a three-argument callback. Its invoke switches on selector and casts first through fourth to whatever the chosen case needs. Case 1 calls a SuspendFunction2 label producer with the composer and 0, then hands a ContentSlot3 trailing slot and an Action to showLabel. Other cases cast remembered values to Action for ActionButton.showButton and showIconButton, and to ValueCallback2 for Effects.apply and showPagination. Every branch returns app.result.Unit.instance. None of these interfaces do anything the kotlin.jvm.functions types do not already do. The layer is pure duplication, and it keeps these objects out of any API that takes a plain Kotlin lambda.

The fix is to map each local interface to its standard counterpart by the number of arguments it is actually called with, not by its name. Action is called with no arguments, so it becomes Function0. SuspendFunction2 is called with two arguments (composer and 0) and nothing suspends, so it becomes Function2. ContentSlot3 is the three-argument invoke, so it becomes Function3. ValueCallback2 is the one I have to read carefully. Despite the "2" in its name, it maps to Function1, because the dispatcher classes that implement it take a single argument. Why it is named that way is unclear, so I follow usage rather than the name. The return value becomes kotlin.Unit.INSTANCE in every branch. The same move is probably needed in the sibling renderer and dispatcher classes, which import equivalent interfaces from app.func and app.functions, so the whole set should switch together.

I considered a thinner option: keep the local interfaces and wrap them in Kotlin lambdas only at the edges. The code itself argues against this. Case 4 and the default case use composer.changedRef(onWriteFile) and changedObj to decide whether to rebuild remembered values such as ListProcessTask and DrawActionRunnable. A wrapper created at each call site would be a new reference on every recomposition. Those checks would then always report a change and rebuild tasks for nothing. Implementing the standard interfaces directly keeps object identity intact.

The casts are where this can still fail. Every object pulled from composer.nextSlot() and cast to Function0, Function1 or Function2 must itself implement that Kotlin type. That covers ScopeAction, DispatchTask, ClickAction, StateSetter, TicketListLambda, ListProcessTask, DrawActionRunnable, CoroutineTask and the screen builder lambda. Each of those classes needs a look, otherwise the failure turns into a ClassCastException that only shows up when its branch runs. The class comment already warns that wrong captured values throw ClassCastException, and this change does not alter that. The public four-argument constructor now takes Function2, LabelSpec, Function3 and Function0, and it still fixes selector to 1, so every caller has to pass those types. The consumers that receive these callbacks, such as showLabel, showButton, showIconButton, showSecondaryButton, showPagination and Effects.apply, must accept the Kotlin types in their signatures too.

Returning kotlin.Unit changes what callers see. Any code that compared a result against the old app.result.Unit.instance would silently stop matching and must move to kotlin.Unit as well. The dirty-bit logic, group keys and flag constants such as 805306368 and 510 stay exactly as they are. Only types change.

A test should build a ContentLambda through the four-argument constructor and check that it is a Function3 with selector 1. Invoking it should return the same object as kotlin.Unit.INSTANCE. A second check should render the case 4 and default branches twice with the same onWriteFile reference and assert that the remembered actions are reused, not rebuilt. That locks in the identity behaviour this approach is meant to protect.